The map sprite class is called `Sprite2`. The name says nothing about what it models, and it reads like a throwaway variant of `Sprite`. This is a tile-positioned unit on the map, with a label, attrs, and a shared selected-sprite slot. It should carry a descriptive name so that callers in battle, map, world and test code read clearly.

The class extends `Sprite`. It keeps a tile position in x/y and a pixel position in primaryKey/secondaryKey. It also owns static state that other code reaches by class name: `selectedSprite`, `modelHeader`, `sizeTable`, `statTable` and `shadowImage`. In this battle screen, two places refer to it. The update path checks `Sprite2.selectedSprite` for type 8 on the player's cell before calling `handleActionResult`. `insertSorted` casts vector elements to `Sprite2` to read attribute 14. Behaviour is fine. The name is the problem: it tells a reader nothing and invites confusion with the base `Sprite`.

I'll rename the class to `UnitSprite`, including its constructors and its self-references, and update every user in the same change. That covers the battle screen, `MapController` (its chunk targets, `isWithinRange`, `updateObject`, `select`), `GameWorld`, and the OtherUnits test. I'll also fix the comments that name the class. This is a pure rename, so the conditions and casts keep their logic exactly. Keeping an alias subclass isn't worth it, because the static fields would need to stay on one class anyway. Other files probably still reference the old name and need a look. The existing tests compiling and passing is the check.